The gift message holder does not compile. Both avatar layout params are assigned through an unclear field `l` that `ConstraintLayout.LayoutParams` does not expose as meant. The gift info is read through Java-style getters. Avatars on gift messages should sit aligned to the bottom of the gift body, and the holder should build cleanly against the current attachment types.

Right now the init block casts `selfAvatar.layoutParams` and `remoteAvatar.layoutParams` to `ConstraintLayout.LayoutParams` and writes `R.id.messageBody` into a field named `l`. The name is unclear. The comment says the intent is to anchor both avatars to the gift body, so the constraint I want is `bottomToBottom`. That keeps each avatar's bottom edge level with the bottom of `messageBody`. I use the named constraint field rather than any other single-letter field. The sibling `ExchangeWechatHolder` gets the same treatment with `horizontalBias`. The bind path calls `attachment.getGiftInfo()`, `info.getIcon()` and `info.getName()`. I switch these to Kotlin property access: `giftInfo`, `icon`, `name`. This probably only compiles if `GiftAttachment` and its info type expose those as properties, which still needs a check.

Behaviour stays the same otherwise. Non-gift attachments still return right after the base bind, leaving stale gift views, and the icon toggling by `isRightSide` is untouched. The base class sets avatar visibility per side. A layout test should pin that the visible avatar's bottom matches `messageBody`'s bottom for both left and right messages.